Some source files still refer to libraries through short, unclear package names like `f.c.a.b`, where the real names, such as Glide, are meant. The image-download path in `TextViewUtils` also uses a bitmap-saving helper that is moving into the shared media utilities. These references should use the proper names so the code is readable and builds against the real dependencies.

`TextViewUtils` fetches a remote image on its own thread. It calls `f.c.a.b.e(context).a().a(url).V().get()`, which blocks until the bitmap loads. It then writes the bitmap out with `BitmapSaver.saveToFile` and passes the resulting file to `callback.onFileReady`. If the load is interrupted or fails, the callback is never called. The receiver `f.c.a.b` is an unclear name for Glide's entry class. The same cleanup in the adapters and `GlideUtils` already spells it `com.bumptech.glide.Glide`, so this call should match.

I'll fully qualify Glide at the call site rather than add an import, as `OffsetOutputGroupAdapter` does for its single use. I'll leave the `e/a/a/V` chain and the blocking `get()` as they are, so the threading and callback behaviour stay the same. The save call moves to the helper's new home under `app.media.util`. Every other caller of the old class probably needs the same update, which still needs a look. A test should check that loading a valid URL still produces a file and calls the callback, and that an interrupted load does not call it.